The station picker in SelectStationActivity no longer builds, because it still uses the old TicketQueryPresenter field and result-callback method names. The callback contract is being standardized on success/failure naming across screens. The picker should compile again and keep handing station categories to its callback right away.

Right now the category-building method in SelectStationActivity reads the station lookup off the presenter as `presenter.stationLookup`. It hands the built list to the QueryResultCallback through `callback.onResult(categories)`. The project is moving callbacks to onSuccess/onFailure. SignManagerActivity's `onResult(url, apiType, object)` is becoming `onSuccess(apiType, object)`, and UserSignPresenter's view calls are switching to onSuccess/onFailure. The presenter's lookup now probably lives under `model`. So this spot has to follow both renames: read `presenter.model` as the StationLookup and call `callback.onSuccess(categories)`.

I'm not changing behaviour. Categories still go out immediately, before any file-based update finishes, and `queryTickets("00", mType)` still runs afterwards. I still need to check that ResultCallback's other implementers and QueryResultCallback agree on the new signature. A test should confirm that opening the picker for each mType delivers categories through onSuccess, and that the ticket query still fires.